When an admin reviews a dynamic entry and confirms the dialog, the change sometimes lands on the wrong row. A different review can be removed, or a different item's status updated. This happens when the list view has recycled the row, so the check button is now bound to another position. The confirmed action must always apply to the entry whose button was tapped.

Today, in the admin branch, the check button gets `setTag(position)` on every bind. The dialog's `onPositiveClick` only reads `finalHolder.check.getTag()` when the dialog returns. The dialog stays open for a while, and during that time the user can scroll. The `ViewHolder` can then be rebound to another position, which overwrites the tag, so the index parsed from it names the wrong row. The removal has a second weakness. For status "0" it calls `beanList.remove(beanList.getJSONObject(index))`, which removes by element. Even with the correct index, that drops the first equal `JSONObject`, not necessarily this one.

I'll fix it by capturing `beanList.getJSONObject(position)` in a final local at bind time and having the callback act on that object. Status "0" will remove that entry, and any other status will be `put` on it. I'll add an import for `JSONObject`. Re-reading the tag when the user clicks, rather than when the dialog returns, would still race with scrolling while the dialog is open. Removing by index could also hit the wrong element if the list shifts. The tag assignment can stay as it is in case something else reads it. Removing by element still matches by equality, so two identical entries can still collide. A test should open the dialog, rebind the holder to another position, confirm, and check that the original entry is the one changed.